The buyer-side equip detail helper has fallen behind the shared components it uses. The collect helper, the custom dialog's title and message views, the dialog builder type, the tip popup helper and the app setting that counts successful collects have all been renamed, so this screen no longer builds against them. Bring the helper up to date so that collecting, the bargain dialog, the reminder dialog and the tip popups behave exactly as before. It would also help to have one plain answer to whether the equip on sale takes bargains.

Right now the helper still calls the old names. The collect action calls `collectHelper.changeCollect`, passing the text view's selected state. The bargain-success dialog styling reaches into `customDialog.tvTitle` and `customDialog.tvMessage`. The reminder-success dialog declares its builder as `DialogHelper.Builder`. The tip popup goes through `TipPopupHelper.showTip`. After a successful "add" collect, the code increments `AppSettings.getInstance().collectCount`. The shared pieces now expose these as `toggleCollect`, `titleView`/`messageView`, `DialogHelper.DialogBuilder2`, `showTextTip` and `collectSuccessTimes`. The same kind of alignment is going through other classes too, such as `isLogin` becoming `isLoggedIn` and `CollectionUtils.map` becoming `transform`.

The fix is to update each call site to the new name and keep the arguments and surrounding logic unchanged. The collect call still passes `textView.isSelected()`, which tells the helper which direction to toggle. The dialog still gets the same drawable, padding and colours on its title and message. The reminder builder keeps the same chained setters and texts. I will not add compatibility shims or local wrappers around the old names. That would only hide the rename, and the shared classes are the source of truth. I still need to confirm that `DialogBuilder2` offers the same chained methods used later in that method, such as the button setup that depends on wechat binding and notification state. If it does not, that code needs adjusting too.

The settings counter needs care. The increment logic stays the same: read, add one, write back. The key is now `collectSuccessTimes`. I should check whether anything else reads the old `collectCount`, for example some rating or guide trigger. If one reader is missed, the count would quietly split between the two names. The same goes for `customDialog.btnCancel`, which the styling code still uses unchanged. It probably keeps its name, but I should confirm it.

Separately, I want a small private `canBargain()` that answers in one place whether the current equip takes bargains. It returns true only when `mEquip` is non-null, `isSellingStatus()` holds, and `isEquipListAcceptBargain()` holds. The null check matters because the helper can render before the equip is loaded. Unlike `checkBargainAllowed`, it has no Thunder hook and no side effects, so it suits plain visibility decisions rather than the full click-time check. Callers that combine these three conditions inline should probably use it. I need to check each one so I don't change behaviour wherever a caller checks something different.

Edge cases are mostly about keeping behaviour the same. Toggling collect must still flip the state in the right direction based on the selected flag. The single-button layout branch, where `btnCancel` is `GONE`, must still recolour the right-hand button. The tip popup must still anchor to the same view with the same text.

Tests should pin down a few things. Collecting once raises `collectSuccessTimes` by exactly one and updates `collect_num`. A second toggle removes the collect. The reminder dialog still builds with its title "设置提醒成功" and the message about the 20-minute reminder. `canBargain()` returns false for a null equip, for an equip not on sale, and for one that does not accept bargains, and true only when all the conditions hold.